Every screen built on our loading base class has to work out its own feed address, even though nearly all of them just join the backend's base address, a path resource and an optional id. Screens we are bringing over, such as the promotions offer detail page, also expect the base class to handle auto-update, extra analytics data and Adobe-style page reports, and it does none of this. The base class should build the standard feed address and report loaded pages through our own analytics, since Adobe stays off. The title bar should be filled once, by the base screen.

Today LoadingActivity.onCreate calls populateViews, then populateTitlebar, then startLoading, and startLoading is abstract. Each subclass must build its URL by hand. In the same change, YinzMenuActivity starts calling populateTitlebar itself where it looks up the title bar views. If LoadingActivity kept its own call, the title bar would be filled twice and any buttons a screen adds there could be duplicated. So I am taking that call out of LoadingActivity.

I am giving startLoading a default body rather than adding a helper each subclass would call. It uses getLoadingUrl when that returns something. Otherwise it joins BaseConfig.getBaseUrl(getOverrideLeagueString()), the string named by getLoadingPath, and getLoadingId, which adds nothing when it is null. Subclasses that already override startLoading keep working unchanged. New screens only override the pieces they need. One edge case: getLoadingPath defaults to 0, and getString(0) will throw. A subclass that overrides neither the URL nor the path fails loudly instead of loading a wrong address, so every subclass that keeps the default startLoading has to supply one of the two. The league override probably needs a check where screens set overrideLeague.

The ported screens also call shouldAutoupdate, getAdobePageDetail, getAnalyticsExtraDataObject and loadedAdobeExtraVarsReady. I am giving these defaults that do nothing, except that loadedAdobeExtraVarsReady reports a tracker screen's page, so only the screens that care override them. AdobeManager becomes a stub with ADOBE_ENABLED off and a LoadingAdobeTracker interface. loadedAdobeExtraVarsReady sends the tracker's variables, as a string, to AnalyticsManager.registerEvent under the screen's major name and getAdobePageDetail. A screen that does not implement the tracker reports nothing.

Tests should cover three things. First, the URL built from a path and id, and from a path with a null id. Second, that getLoadingUrl takes precedence over the path. Third, that a tracker screen produces exactly one registerEvent call while a plain screen produces none.